The paged API cache stores and restores whole pages, not single items. Today the default paged cache is handed a disk cache typed for individual items, which no longer fits how the paged cache persists data. The default paged cache should be wired with a disk cache that holds complete pages, so paged data can be cached as units.

`createDefaultPaged` in `ApiDataCache` builds an `ObservablePagedDataCache<T>` and gives it a `DiskCacheStub<T>`. That means the disk layer is typed per item. The paged cache works page by page, though, so its disk cache should hold `DataPage<T>`. The constructor of `ObservablePagedDataCache` is probably being changed elsewhere to accept a disk cache of `DataPage<T>`. Once it is, this factory stops compiling until the stub's type argument matches. The fix is to build `new DiskCacheStub<DataPage<T>>()` and import `DataPage`.

I don't want to wrap or adapt an item-level disk cache here. A stub has no behaviour worth keeping, so matching the type directly is simplest. Page size, the cold memory cache size, and the refresh interval stay as they are. I still need to check other places that build an `ObservablePagedDataCache` and update them the same way. A test should check that the default paged caches can be built, and that a page fetched through them is stored and retrieved as a whole `DataPage`.